Several RecyclerView adapters use meaningless parameter names: `i` for the view type, `v` and `mPosition` for ordinary values. The question-bank callback even names its flag `isClose` when it really means "selected". These names make the selection logic hard to read and easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

In the question adapter, `setQuestionSelected(boolean v, int position)` treats `v` as "select this question". The Javadoc says `v` means "true 选中". When `v` is true and five questions are already selected, the pick is refused. The anonymous `QuestionBankCallback` passes its flag straight through. The interface calls that flag `isClose`, which suggests the opposite meaning, so a reader could easily invert the logic. I am renaming the flag to `selected` in the interface, in the callback implementation, and in `setQuestionSelected` and its Javadoc. That keeps one consistent meaning end to end. Parameter names do not affect the interface's binary contract, and every implementer keeps compiling. Other implementers of `QuestionBankCallback` probably exist and still need a look so their names stay consistent.

`onCreateViewHolder`'s `i` becomes `viewType` to match the framework's meaning. I am also dropping the throwaway local before the return, and doing the same in the other adapters. In `GroupAdapterV4`, `mPosition` looks like a field name, so it becomes `position`. The inner loop keeps its own `i`, so the two must not collide. No behaviour changes, including the `null` return for unknown view types. The existing tests should pass unchanged. A useful one would pin down that a sixth selection is still refused.